Dialog business types and the persistence flag are compared against bare integers (0, 1, 2, and 1 for persistence) in the adapter click handler, the message manager and the dialog room manager. That makes it hard to see what each value means and easy to mistype one. The values should be named in one place so every check reads clearly and stays consistent, with no change in behavior.

Today the adapter's click switch uses case 0 and case 2 to open DialogDetailActivity by dialog id, and case 1 to open bizUrl in EbnewWebActivity. MessageManager and DialogRoomManager test getDialogBizType() == 2 to decide whether to query messages with params parsed from the dialog URL and whether to copy the last-message fields. DialogRoomManager also tests getPersistence() == 1 to decide whether a new remote dialog is shown to the user. The only hint of what these numbers mean is the odd comment.

I'll put named constants on DialogRoom, since that class owns the fields: BIZ_TYPE_NORMAL, BIZ_TYPE_H5, BIZ_TYPE_QUERY and PERSISTENCE. Then I'll swap every literal for the matching name. The constants have to be compile-time constant ints or they can't be switch case labels. An enum would be more invasive, because the values come from the server and Room as plain ints. Their values must stay exactly 0, 1, 2 and 1. The default branch and the unknown types it handles stay as they are. I should search for other places that still use bare type literals. A small test can check the constant values and the click routing for each type.